Several places look up the app's private preferences file through an unclearly named helper, e4.a0_2.a. Readers cannot tell what it returns without digging into it. The lookup should go through a clearly named entry point, so settings code and the theme fragment are readable. Every caller should still open the same preferences file as before.

In ThemeFragmentLambda, every kind except 0 takes the fragment's context and returns getSharedPreferences(e4.a0_2.a(context), 0), which is private mode. Kind 0 opens the theme editor with a null theme and editing turned off. SubScreenFragment fetches its preferences the same way, using a0_2.a(context) with Context.MODE_PRIVATE. Its register and unregister paths both depend on that, so both must keep addressing the same file. The problem is only the name. a0_2.a says nothing about returning a preferences file name.

I am routing every caller through preferences.PreferenceNames.getPreferencesName(context) rather than adding a local wrapper. I am also updating the comment in the lambda that mentions e4.a0_2. Any remaining callers of the old helper probably need the same switch. I still need to check that the new name resolves to exactly the same string as before. A test should confirm that the lambda's non-zero kinds and SubScreenFragment both open the same file under mode 0.